In a course's live group, tapping a live lesson always goes to the in-app live room, whatever its state. Two cases need to be handled differently. A live lesson that has not opened yet should not try to join. It should tell the student when it opens, for example "12/25 09:00开放", and make no request to the live join endpoint. A live lesson hosted on the web service should open its page instead of the native room.

Today the course's live-group popup only has one path for a live lesson. The test helper `joinLive` opens "三年级数学同步课", taps the "数学提高班" row's activity group, picks "两位数乘法直播课" from the latest popup and expects `GSLiveActivity` to start. A lesson that is not open yet would probably still hit the join flow. A web-hosted live would be forced into the GS room, which probably cannot play it. The tap handler needs to branch on the live item's state and provider. A pending lesson shows a toast built from its open time and issues no request. A web-service lesson starts `PolyvLiveActivity` with the page URL in the "url" extra. Otherwise it joins as before.

For the test, I split the navigation out of `joinLive` into a static `tapLive(name)` so several live items can be tapped without copying the popup lookup. `joinLive` keeps its awaits on the live room and the "加入成功" toast. The new test pins three things. Tapping "两位数乘法练习课（待开放）" toasts exactly "12/25 09:00开放" and leaves `mobile/study/activity/live/index.do` with zero hits. Tapping "口算速练直播" starts `PolyvLiveActivity` with the polyv-10002.html page URL on the local backend. The fake backend needs these two extra lives in its fixtures. That is why the study-center test now expects four live entries, including "未开始", and "待完成：7" instead of 5.